Null checks across the codebase go through a project-local `Preconditions` helper instead of the Kotlin runtime's own checks, which the code already depends on. `StoreItem`'s constructor, which parses a JSON object, is one of the places affected. Its null-check calls should go to the Kotlin runtime's `Intrinsics` instead, so there is one standard set of checks and no parallel helper to maintain.

In its constructor, StoreItem calls `Preconditions.checkNotNull` four times. The targets are the default `ImageSize` parsed from a fixed string, the two `optString` results that fill `subtitle` and `description`, and a second `ImageSize` that overrides `locale` when the JSON carries that key. Each call takes the value and a message built by `CommonUtils.decodeString`. The file itself imports only `org.json.JSONObject`, but sibling classes already import `kotlin.jvm.functions` and `kotlinx.coroutines`. So the Kotlin runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics` provides `checkNotNull(Object, String)` with the same shape. I'll import it and swap each call one for one, keeping the arguments and the order of the assignments.

I am not mapping to a different Intrinsics variant here, because StoreItem only uses the plain `checkNotNull`. Elsewhere, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `checkParameterNotNull` becomes `checkNotNullParameter`, and `areEqual` moves over directly. Those are the same sweep, applied in RemoteConfig, IntentExtras, AppPaths, HomeNavigator and the listener and comparator classes. The exception type thrown on null may differ from what `Preconditions` threw, and anything catching it probably needs a look. After the sweep I should check whether `Preconditions` still has callers. A test should build a StoreItem from JSON with and without the optional keys and confirm the fields come out the same as before.